The picture-in-picture editor view is out of step with the reworked editor base view and the renamed filter and overlay methods. It still overrides the old effect preview, cancel and add-overlay hooks. It still reports to an `editor` field and logs to `loaderTrack`, which the base no longer provides. So it no longer fits the base class, and PIP editing (effect preview and cancel, background and foreground images, blur, templates) stops working. The view should use the current base and filter API while keeping its behaviour: two layers, background first, and stencil-masked drawing.

PipEditorView still reflects the old base view. It overrides previewEffect, cancelEffect and addOverlays. resolveOverlay takes a TouchGestureDetector.TouchPoint. It calls editor.onOverlaySelected, editor.showBusyLayer and editor.hideBusyLayer, and appends to loaderTrack. The reworked base keeps its callback in a field called listener and its log in logInfo. Touch points now come from GestureEvent, and the collage view already overrides cancelEffect2. So my @Override methods probably no longer match anything in the base. Even if they compiled, the base would call hooks this view never supplies, and the two-layer preview, cancel and overlay setup would be bypassed.

The fix is to follow the new names everywhere and not add the old names back as wrappers in the base. BaseCollageGLSV has already moved over, with reloadFilters instead of init, setCanvasSize for the surface size, applyEffect3 and cancel on PingPongFilter, and cancelEffect2. Adapter methods would leave two names for the same thing across every filter class. The same mapping applies here. init becomes reloadFilters for the three renderers. setSize becomes setCanvasSize on the stencil guide. applyEffect becomes applyEffect3, clearExtraTextures becomes cancel, and reset becomes release before loadImage. setOperations becomes setFilters, setStencilValue becomes setThreshold, and getLayerCount on PipItem becomes getOrder. previewEffect becomes applyEffect2 and addOverlays becomes addOverlays2. The Javadoc that names cancelEffect needs the same update.

One change is more than a rename. setBackgroundImage and setForegroundImage used to call setEmpty(false) on the layer. The replacement is setImageLoaded(false), which marks the layer as not yet loaded. The new base's layoutOverlays loads the images that are not loaded yet when the surface changes. So a relabelled layer now picks up its image at the next surface change as well as through reloadOverlay. I'll reword that comment to say so.

The stencil draw pass currently skips overlays whose getTexture() is null. I'm switching that to getLabel() != null, since the label is what identifies a layer's image path in this API. That is a slightly different test. A layer can have a label before its texture is loaded, for instance right after setBackgroundImage. I still need to check that draw() on an unloaded layer is harmless, or that layoutOverlays always loads it before the next frame.

The existing edge cases should stay as they are. addOverlays2 builds the layers only for exactly two paths, background first. With any other count both stay null, and the null checks turn setEffect, applyEffect2 and cancelEffect2 into no-ops. setTemplate recomputes the clip and background transform only when the template differs, so reapplying the same template keeps the user's positioning. It still casts the source to PipItem. setBlurRadius and setTemplate must show the busy layer before queueing and hide it on the GL thread, now through listener. setBgOperation and setFgOperation dereference the layers without a null check, as before. That stays unchanged.

Tests should check several behaviours. addOverlays2 with two paths creates background then foreground, and other counts leave effects as no-ops. applyEffect2 applies the effect to both layers without swapping, setEffect swaps both, and cancelEffect2 discards the preview. Selecting a background or foreground image marks it unloaded and notifies the listener. setTemplate takes layerCount from getOrder and does not reset positioning on a repeated template. Each busy-layer show has a matching hide.